The create-group screen no longer builds. The shared base activity, title bar, event message types and toast helper were reworked, and this screen still uses the old names and calls.

The screen should work exactly as before against the current APIs. The back button should close it. The album and camera choices should ask for the same permissions. Image compression and cropping should behave the same. Failures should show the same toasts.

After a successful update, the screen should still send its "group updated" message, so that other screens that listen for it refresh.

CreateGroupActivity is written against an older shape of its base class and helpers. It overrides `initListeners()`. It builds the title bar callback from `MytitleBar.ChildViewClickListener`. It imports `EventMessage` and `EventTypes` from `app.lib.core.event`. It gets its host through `currentActivity()` everywhere: the popup, permission requests, path lookup, Luban, and toasts. It reports the camera and SD-card cases with `ToastUtils.showShortToast`. After a successful group update it posts `EventMessage(EventTypes.GROUP_UPDATED.type())`, so the message carries a raw type value rather than the enum itself.

Those names have moved in the shared code. The base class hook is now `initListener()`. The title bar interface is `OnChildViewClickListener`, with left, center and right callbacks. The event classes live in `com.fenvavex.psychologist.event`, and `EventMessage` takes the type directly. The host accessor is `getHostActivity()`, and the plain toast helper is `showToast`.

The other screens built on `BaseStateActivity` have been moved onto these names already. GroupDetailActivity, for instance, now overrides `initListener` and compares `eventMessage.type == EventTypes.GROUP_UPDATED`. Left as it is, this activity fails to compile, because its override matches nothing and its imports do not resolve.

I could add compatibility aliases to the base class and the event types so the old calls keep working. That would leave two names for every hook and keep the `.type()` indirection alive. Worse, a misnamed override would fail to compile once the alias was removed. I would rather rename the call sites here so the screen uses the same vocabulary as its siblings.

The message itself matters most. It must carry `EventTypes.GROUP_UPDATED` as the type, since the detail screen now compares that enum directly. Posting a raw value would make the comparison fail, and the detail page would silently not reload.

The nullability stays as it is. `getHostActivity()` is dereferenced with `!!` in the same places `currentActivity()` was: the popup constructor, the camera-failure toast and the compression-error toasts. Elsewhere it is passed through unchecked to `PermissionRequest.request`, `PathUtils.getPath` and `Luban.with`, as before. Nothing about when those calls run changes. The popup is still created once and reused, with its click listener reassigned on each open.

`ToastUtils.showErrorToast` is untouched. For `showToast` I still need to check that its default duration matches the old short toast, so "无法拍照" and "无SD卡" appear the same way.

The title bar object now has to implement the new interface. The existing `onLeftClick` that calls `finish()` carries over unchanged. I need to confirm that any center or right callbacks below it match the new method names, because the listener interface probably declares all three.

Any other code in this file that still uses the old event package or `currentActivity()` needs a look, including `onEventMessage` if this screen overrides it. Other callers of `showShortToast` across the project are probably being renamed alongside this file.

For verification, the module should compile. Pressing back on the title bar should finish the activity. Choosing album or camera should still request READ and WRITE external storage plus CAMERA together, and a denial should only show a toast. A compression error should show "图片压缩失败，请重试". A crop result should set `qrImgPath`.

The key assertion is on the update path. After a successful update, the posted message's type should equal `EventTypes.GROUP_UPDATED`, and an open group detail screen should call `loadGroupInfo` in response.